The connectivity check looks up the system connectivity service by a hard-coded string literal. A mistyped literal would only show up at runtime. We want the framework's named constant used here, matching the cleanup of other magic values across the app, so the lookup is checked at compile time and is clear to readers.

In ConnectivityCheckTask's run path, after guard.runCritical on the event-store step, the code calls worker.context.getSystemService("connectivity") and casts the result to ConnectivityManager to read the active NetworkInfo. The literal matches Android's Context.CONNECTIVITY_SERVICE, so the constant resolves to the same service and nothing about connected/disconnected handling or the skip-on-SyncException ordering changes. Using the constant means importing android.content.Context into this file. I am not wrapping this in a helper or swapping in a newer network-capabilities API, because that would change behaviour and is a separate decision.

The same sweep touches PreferenceStore, where mode 0 becomes Context.MODE_PRIVATE. Other getSystemService calls with literals probably exist elsewhere and still need a look. A test only has to confirm that the task still gets a ConnectivityManager and reports connected or not exactly as it does now. There are no new edge cases.